The LinkedIn mail validation login screen still calls the old core API. It uses the former API client class for the middleware, push and device-metadata calls, the old login method enum, the old presenter login call, and the old error-code getter on failed resources. The shared core has moved to a new client entry point and renamed these members, and the other login screens are moving with it. The screen needs to build and behave as before against the current core: it submits LinkedIn credentials and reports the error code when login fails.

Right now this activity builds its LoginPresenter from BonaApiClient.getMiddlewareApi(), getPushApi() and buildDeviceMetadata(). In submitLogin it calls loginPresenter.loginWithProvider with LoginMethod.LI, passing the username, password and linkedInAuthToken. On a failed Resource it reads getErrorCode() and hands the code to ErrorReporter. The client class has moved to core.BonaClient. LoginMethod is now LoginType, which matches the loginType field the presenter keeps. The presenter's credential entry point is credentialLogin, and Resource.Failure exposes getCode(). So this file no longer compiles as it is.

I'm only renaming, in the same way as LoginActivity and the LinkedIn web view screen. I swap the import for core.BonaClient and keep the constructor argument order as it is. I swap LoginMethod.LI for LoginType.LI and call credentialLogin with the same arguments in the same order. I read getCode() in the failure branch. I could keep a thin adapter with the old names, but all the callers move together, so a shim would only keep the old naming around. Nothing about behaviour should change. Success still calls UiHelpers.launchMainScreen(sessionStore, true), and a failure still reports its code with null headers.

I still need to check that credentialLogin's parameter list matches the old call beyond the arguments visible at its start, and that LoginType has an LI constant. A test should check that submitting sends LoginType.LI with the values typed in the fields and the stored LinkedIn token. It should also check that a Failure's code reaches ErrorReporter unchanged.